The callback parameters in the terminal screen have meaningless names. The editor action handler takes a bare `i`, and the connection-state callback names its two strings `message` and `model`, which misdescribes what they carry. The names should say what each value is, so readers are not misled.

Today `onEditorAction` in the terminal activity receives the IME action code as `i` and compares `i` to `EditorInfo.IME_ACTION_SEND` to decide whether to call `sendString()`, but only when `btConnected` is true. `onConnectionStateEvent` takes the state plus two strings called `message` and `model`, and it hands the state change to `runOnUiThread`. Neither pair of names helps a reader. Calling them "message" and "model" even points the wrong way. The same callback in the main activity uses `s` and `s1` for these two strings, so I am giving both implementations the same meaningful names: `deviceAddress` and `deviceName`.

This is a rename only. `i` becomes `actionId` in both the signature and the comparison, and the two strings become `deviceAddress` and `deviceName`. Whether the body of the connection callback reads those strings still needs a look, so I can update any reference there. Nothing else should change: the `btConnected` guard, the send condition and the UI-thread dispatch stay the same. No new test is needed. Existing behaviour should stay identical, and a successful compile is the real check.